The home screen activity that sets up the banner ads and the navigation drawer is harder to read than it should be. It casts every view lookup explicitly, even though the lookup already returns the right type. It also uses variable names that hide their purpose: a cryptic name for the AdMob banner container, and a name suggesting a native ad for what is really a Facebook banner ID. I want this cleaned up so the ad and drawer setup reads clearly. Behaviour must stay exactly the same: same views, same ad IDs, same visibility handling.

In `Movie_Video_Home_Activity`, `loadBannerAd` reads the "BANNER" ID from `PrefUtils` and fetches the `RelativeLayout` `relativ_ads_view_app` into a variable called `ly2`. It adds a Google `AdView` to it and attaches a listener that sets `ly2` to `GONE` on a failed load and to `VISIBLE` on a successful one. `onCreate` does the same kind of work with an explicit `(Toolbar)` cast for the toolbar and a `(RelativeLayout)` cast for the Facebook ad container. It also casts the drawer to `(DrawerLayout)` before handing it to `navigationFragment.setup`. The Facebook banner ID lives in `nativeAdsIdd`, even though it is read from "FBADSBANNER" and used to build an `AdView` with `AdSize.BANNER_HEIGHT_50`.

Nothing here is broken. The casts are noise, because the activity extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the target. The names are the real readability problem. `ly2` says nothing, and `nativeAdsIdd` points a reader toward native ads that are not involved. I'll rename them to `bannerContainer` and `fbBannerId`, and drop the casts wherever the target type is already declared.

For the assignments, inference works straightforwardly: `toolbar` is a `Toolbar` field and the containers are declared `RelativeLayout` locals. The `setup` call is the one place that needs care. With the cast gone, the argument's type comes from the parameter type of `Navigation_Image_Icon.setup`. That is probably `DrawerLayout`, but I still need to check its signature. If `setup` is overloaded on that parameter position, or declared with `View` or a generic type, inference could become ambiguous or resolve to a different overload. In that case I'd keep the cast. Once the cast is gone and the signature is confirmed, the `androidx.drawerlayout.widget.DrawerLayout` import has no other use in the file, as far as I can tell, and should go so the import stays clean.

I'm deliberately not changing anything else the code touches. The preference keys "BANNER" and "FBADSBANNER" stay as they are. So do the resource IDs, including oddly spelled ones like `relative_contav_ades` and `app_fegment_navigation`, and the order of `setup` before `closeDrawer`, which the existing comment says matters. The listener's `Log.e("error", ...)` and the visibility toggling keep their current behaviour. Only the variable they refer to gets a new name. Renaming resources or keys would reach into layouts and stored prefs, which is out of scope for a readability pass.

The edge cases are about the generic `findViewById` itself. It returns `null` for a missing ID just as before, so removing the casts changes neither null handling nor `ClassCastException` timing in practice. A mismatched view type still fails at the assignment or call site. The rename is local, and `bannerContainer` is still captured `final` by the anonymous listener, so the closure works the same.

There is no logic to pin down with a new test. The check is that the project compiles without the import and with the uncast `setup` argument. A quick run of the screen should then confirm three things: the toolbar title "All Video" shows, the drawer starts closed, and both banner containers still receive their ad views, with the AdMob container hiding on a failed load and showing on success.